The handwriting search result sheet can't properly drive its result pager. The sheet helpers and the search screen need to give the pager its question pages and refresh them all. They need to tell the visible page when it is hidden or shown again and pass it the bubble the user tapped. They also need to route activity results to it and free every page's web view when the screen ends. Today the adapter exposes none of this. Its console-message hook and first-page statistics are also out of step with the web view and router they talk to.

Right now the adapter only builds pages. It keeps a sparse array of weak references to NestedHybridWebView instances, an eager first page view, a list of PageInfoModel objects tagged onto each page, and a selected index. Everything the surrounding code wants to do to a page has no way in. That covers loading a new set of questions, pausing or resuming the page on screen, pushing the selected bubble's data, cleaning up, and delivering onActivityResult. The sheet helpers now call the adapter for all of that. The content view helper moves from onPause, onResume and setCurrentPosition to pausing and resuming "the current page" and writing selectedIndex directly. So the adapter has to offer those operations keyed on selectedIndex.

I want every per-page operation to go through getWebViewAt(selectedIndex) and do nothing when it returns null. Pause and resume can arrive before any page has been instantiated, for example on a fast onResume, or right after a page change to an index not yet built. Crashing or queueing there buys nothing. The page-change listener already pauses the old page, moves selectedIndex, and resumes the new one, so these calls must be cheap and null-tolerant. For the selected bubble I also require isPageLoadCompleted(). Running questionDataSelected before the page script exists would just be lost. The page presumably picks the data up through its normal load path. I cast to NestedHybridWebView to reuse evaluateScript. The webViews array stores that type, but I should check that getWebViewAt never hands back a plain CacheHybridWebView, such as the eager first page.

Loading data should take a copy of the list, or an empty list for null, so later changes by the caller don't leak into the pager. It should take the page count separately, because the count comes from the result's question count, not the list size. For a refresh, every page has to be rebuilt. I raise needsRefresh around notifyDataSetChanged and drop it right after. The position lookup probably reads that flag to report pages as changed. I need to confirm that getItemPosition actually consults it.

Teardown must release the eager first page's web view, found by R.id.searchwait_webview, and null the reference. Then it walks every still-live weak reference and releases it too, skipping cleared ones. Activity results go to the selected page's web view together with the activity it was built with.

Two older spots need fixing along the way. The onConsoleMessage override takes a WebCoreBridge.ConsoleEvent, but the proxy call beside it declares ConsoleMessage.class. The override should take the framework ConsoleMessage, or it probably never overrides the chrome client's method at all. When page zero finishes loading, the router is told onFirstPageLoaded with the preload limit. What the stats flow needs is a timestamp for that moment, so I record it with setStatTimestamp(3, now). I should verify the router exposes that and that slot 3 is the one meant for first-page load. The progress log is built through an unclear helper; a plain StringBuilder with the same pieces is clearer and lets that import go.

Other places change with this. SearchResultSheetHelper creates the adapter from an Activity context and drives it. HandwritingContentViewHelper switches to the new calls. The search activity wires these helpers, so its callers should be checked too.

Tests should pin several behaviours. Loading a null list gives an empty page list with the given count. The refresh flag is false again after the call. Pause, resume and activity results are no-ops with no page built, and otherwise reach the selected page. The bubble script is sent only after load completes, in the form "javascript:var questionDataSelected = …;". Teardown releases both the first page and every live page, and clears firstPageView.